ImageLoader doesn't build against the Glide library. It imports a listener target type, `imaging.ImageTarget`, that Glide's RequestListener doesn't use. It also loads bitmaps through calls whose names are unclear, such as `b_2.t`, `h` and `K0`, which aren't Glide's public API. ImageLoader should compile against the real Glide API and keep its behaviour: fetching a bitmap by URL, logging failures and successes, and returning null for empty URLs.

Right now ImageLoader declares a static RequestListener<Bitmap>. Its onLoadFailed and onResourceReady take an ImageTarget parameter, but Glide's RequestListener<Bitmap> passes a Target<Bitmap>. So those methods don't match the interface signatures and the @Override annotations fail. loadBitmapWithListener returns null for an empty URL. Otherwise it calls a chain through `com.bumptech.glide.b_2.t(context)` and then `h()`, `K0(url)`, `t0(listener)`, `O0()` and `get()`. It is unclear what those names are meant to be, and they aren't public Glide methods. From the order and arguments, they line up with the standard `Glide.with(context).asBitmap().load(url).listener(l).submit().get()`.

I'll switch the listener methods to take `Target<Bitmap>` and import `com.bumptech.glide.request.target.Target`. I'll rewrite the chain with the public Glide calls. I won't wrap or alias anything, because a local alias would just hide the mismatch again. The logging and the `return false` results stay as they are, so Glide still handles display and errors itself. The blocking `submit().get()` stays inside the existing try/catch, so failures still go to the catch branch. Other callers of ImageLoader probably need a look for the same unclear names. A test should check that an empty URL returns null, and that a failing URL lands in the catch path rather than throwing out of the method.